The tests that check which atlas region an image shows each repeat the same long chain of casts and instanceof checks. The profile screen test's image lookup is nearly unreadable, and board cell checks repeat the logic. I want one shared way for tests to ask an image which atlas region it shows, so test helpers stay short and consistent.

Today ProfileScreenTest's image(region, index) finds an actor through a lambda. The lambda checks that the actor is an Image whose drawable is a TextureRegionDrawable whose region is a TextureAtlas.AtlasRegion, then repeats the full cast chain twice to compare name and index. GameTestSupport.piece casts the found cell straight to Image and TextureRegionDrawable, returns null only when the drawable is null, and casts the region to AtlasRegion. I'll add a static helper to GameTestSupport that returns the actor's AtlasRegion, or null when the actor is not an Image, its drawable is not a TextureRegionDrawable, or its region is not an AtlasRegion.

Putting the helper in the shared base class lets both piece and the profile lookup use it. A private method in one test would not. Then image becomes one condition on name and index, and the TextureAtlas, Image and TextureRegionDrawable imports go from the profile test. In piece, a null drawable fails the instanceof check and still gives null, so empty cells behave as before. A wrong actor type or a non-atlas region now gives null where it used to throw a ClassCastException. The existing profile and board tests should keep passing unchanged.